The notification and foreground-service code in AudioCommandService uses bare integers for notification visibility, foreground service behavior and SDK version checks. A reader cannot tell what 1, 24 or 31 mean without looking them up, and a wrong value would be easy to miss. Replace these magic numbers with their named platform equivalents, with no change in behavior, to match similar cleanup in the other services.

AudioCommandService passes a literal 1 to setVisibility and to foregroundServiceBehavior on the NotificationCompat builder. It also gates its behavior on Build.VERSION.SDK_INT >= 31 and >= 24. On API 31+ the gate picks the ServiceCompat.startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and from API 24 the other gate picks the stopForeground(STOP_FOREGROUND_REMOVE) overload. The code runs correctly, but the numbers carry no meaning. A visibility of 1 is NotificationCompat.VISIBILITY_PUBLIC, a behavior of 1 is FOREGROUND_SERVICE_IMMEDIATE, 31 is VERSION_CODES.S and 24 is VERSION_CODES.N. I use those names. The DownloadService and MediaService edits follow the same pattern with VERSION_CODES.O and Player.STATE_ENDED and STATE_READY.

Each constant has to resolve to exactly the literal it replaces, or behavior changes without anyone noticing. That matters most for the two builder values, because both happen to be 1 and they mean different things, so I check each one against its own constant. I leave everything else alone, including the priority assignment that already uses a named IMPORTANCE_HIGH. There is no new logic to test. A build check, plus one foreground-start and stop run on a device at API 31 or higher and another below 24, would confirm nothing moved.